Several screens read and write the signed-in user's profile through different objects with confusing names. The edit-my-card screen, for example, loads and saves surname, name, company, job, description, addresses, sex and avatar through something called an image cache. Other screens use a "user info" object or a generic prefs helper for the same kind of data. This makes it hard to tell where profile data really lives, and easy to read from one store and write to another. All profile reads and writes should go through one clearly named store. What users see should not change.

Today the card-editing activity fills its fields from imageCacheStore when it opens. It sets the surname, then derives the given name by removing the first occurrence of the surname from the full name. It also fills company, job, description, both address labels, the "12/60"-style counter and the sex label, and takes currentAddressCode from the same store. The address pickers are seeded from that store. Saving sends its avatar along with the form. On a successful save, onModifyResult writes every field back into imageCacheStore, sets RESULT_OK and finishes. A failed save leaves the store untouched.

The data itself is correct. The naming is the problem. Persisted profile values sit behind a field called imageCacheStore here, behind userInfo in the apply screen, and behind spUtil in the search-history fragment. Someone reading any one of these screens cannot tell whether they are the same backing store. That is how reads and writes drift apart. I want every screen to use a single shared-preferences-backed accessor, spConstant, for this data. It is probably best provided from the base activity and fragment so that each screen does not have to build its own.

Another option is to keep imageCacheStore and add spConstant as an alias, or to wrap one object in the other. That keeps both names alive, and the confusion remains. I would rather rename every use, getter for getter and setter for setter, so each call reaches the same key as before. I am not changing which getter a call uses. The ancestral picker keeps whatever argument it passes now, so behaviour stays exactly as it is.

Some edge cases come through untouched. The given-name derivation still uses replaceFirst, which treats the surname as a regular expression. It behaves the same whatever the store is called. An empty surname leaves the full name unchanged. The sex label keeps its rule: "male" or "男" shows 男, any other non-empty value shows 女, and an empty value leaves the label blank. Writing back only on success still holds.

Alongside the rename I am renaming the view callback to onModifyCardResult. That keeps it distinct from other modify-result callbacks and makes it clear it belongs to this contract. The interface in ModifyMyCardContract and the presenter that calls it still need checking, because the @Override will not compile until they match. The sweep also covers the other screens: ApplyInfoActivity, the family clan contact and address book activities, FamilyMineListActivity and the search-history fragment. Some of them are moving to renamed adapter methods at the same time, getItems, clearItems and getItem2, and to a plain handleMessage override. I will build the whole project so that no stray imageCacheStore, userInfo or spUtil reference remains.

A test should check the round trip. It should save a card successfully, reopen the screen, and confirm each field shows what was saved, including the surname and given-name split and the sex label. It should also confirm that a failed save leaves the previously stored values on reopen. For the other screens, the apply form should prefill name and phone from the same store, and the "auto phone number" tap should restore it. The search history should still round-trip through its comma-joined form and keep only the five newest entries.